After a call receiver is destroyed, the connection-creation callback it registered in its constructor still fires. Each new connection then gets the session listener and the incoming-call filter attached again. A torn-down receiver should stop reacting to new connections, so dead receivers no longer handle incoming calls.

The constructor registers an anonymous h callback through c_2.a. On every connectionCreated it logs and attaches googleSessionListener together with an IncomingCallFilter bound to XMPPCallReceiver.this. destroy() removes that listener only from the connection that is current at that moment, and only when phone.getRegister().isConnected() is true. The static creation callback stays registered, so any later connection hooks the old receiver back in. If the disconnected branch runs, nothing is detached at all. A proper unregister call on c_2 would be cleaner, but I'm not sure one exists, so I'll check before relying on it.

The approach that doesn't depend on that is a volatile boolean destroyed. destroy() sets it first, and connectionCreated returns early when it is set. The field is volatile because the callback probably runs on a connection thread rather than the one calling destroy(). The callback object itself still stays registered, but it does nothing. A test should destroy a receiver, create a new connection, and check that no listener or filter is attached.